The grid border drawing in ColorGridView's onDraw is hard to read because every numeric constant is written as an integer with a cast to float, such as (float) 0 and (float) 8. The aim is to tidy these into plain float literals so the drawing code reads cleanly. What gets rendered must stay exactly the same: the same line positions, the same stroke width and the same paint.

At the end of the drawing code, the border lines are set up with gridLinePaint.setStrokeWidth((float) 8). Then four drawLine calls use (float) 0 for the coordinates on the edges. The expressions that are computed stay as casts: (float) height, (float) width, and the bottom and right lines at getNumRows() * cellHeight - 1 and getNumColumns() * cellWidth - 1. Casting a constant int is only noise. I replace each constant-only cast with its float literal, so 8.0F and 0.0F. I keep the casts on height, width and the two products, because those are real int-to-float conversions of runtime values and a literal cannot replace them.

The behaviour is identical. (float) 0 and 0.0F are the same value, and so are (float) 8 and 8.0F. The existing comments still hold: about half of the 8 px stroke on x = 0 and y = 0 falls outside the view, and the bottom line can sit above the view's edge because cellHeight is rounded down. I leave those comments as they are. No new test is needed. An existing rendering or snapshot test of the grid, if one exists, should still pass unchanged.